The download service's flag for allowing downloads over mobile data is named `isCanDownloadTo123G`, which says nothing true about the 2G/3G/4G networks it governs. Its singleton field is also misspelled `serevice`. Both names should be corrected so the code reads clearly.

In `DownloadCenterService`, the static boolean `isCanDownloadTo123G` holds the inverse of `C.SPKEY_ONLY_WIFI_DOWN`. It is set in `run()`, in `init()`, and in `SettingFragment`'s switch listener. The name suggests "123G", which does not match the mobile generations it covers, so I am renaming it `isCanDownloadIn234G`. The private `serevice` field becomes `service`, which touches `getInstance()`, `run()` and `init()`. While in those methods I will drop the redundant `(boolean)` and `(DownloadInfo)` casts, since the generic `SPUtils` getters probably already return the right type; that needs a compile check. I will also replace the magic status numbers with `ApkStatus` constants. The logic stays the same: 1, 5 and 3 still become 2.

The flag is public and static, so every reader and writer has to move with it, or the build breaks. That includes `PersonCentreTest`, which asserts the flag is true after WiFi-only is turned off and resets it to false in `finally`. Any other references elsewhere in the project still need a search. Renaming is the right fix here, not keeping an alias, because a stale alias would leave two names for one state. The test should keep pinning the flag to the inverse of the preference.